The per-item track result callback is still bound to its own player class and writes to that class's lastErrorMessage field. Every player variant should share one activity type so results and kept error messages land in one place instead of a class per build.

Right now Audioplayer_1600830601_a345ef431e$16 holds a this$0 typed as Audioplayer_1600830601_a345ef431e. It forwards onResult through that class's access$3300 with the bound audioItem. In onError it stores the message in lastErrorMessage only when the code is -3 or -1, and any other code is ignored. Sibling callbacks are being pointed at AudioplayerActivity, and that class exposes access$3300 and an errorMessage field. So this callback should hold an AudioplayerActivity, forward through AudioplayerActivity.access$3300, and write errorMessage.

I keep the class name, the AudioCallbacks.ResultCallback interface and the -3/-1 filter as they are. Only the owner type, the forwarding target and the field name change. Whoever constructs this callback needs to pass an AudioplayerActivity, and I still need to check those call sites. A test should pin down three things. The result reaches access$3300 with the bound item. Codes -3 and -1 set errorMessage. Other codes such as 0 or -2 leave it unchanged.